In the login dialog setup, each `findViewById` result is explicitly cast to `EditText` or `Button`. These casts are redundant with the generic `findViewById` and draw lint warnings. The lookups should read cleanly, with no change to how the dialog behaves.

Right now `onCreateDialog` (or wherever this dialog is built) inflates `R.layout.login_dialog_fragment` and fetches `password_edit`, `nameID_edit`, `login_button` and `sign_up_button`, each with an explicit cast. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View>`, so the cast adds nothing. The IDE flags it as redundant, and it clutters four lines.

I'll drop the casts and keep the typed `final` declarations. Type inference then picks `EditText` or `Button` from the assignment target. This depends on the project compiling against an API level where the generic signature exists. That's probably already true, since the warning shows up, but the compileSdk setting still needs a check. Behavior doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, same as before. No new test is needed. It's enough that the build still compiles and the dialog still opens with working buttons.